The analytics accessor is declared on an unclear receiver, `fd.b_2`. It reaches the application context through cryptic calls, `c_2.b(b_2.a).m()`. Callers cannot write the natural `Firebase.analytics`. The accessor should extend the standard Firebase entry point and use the default app's context, so the application can initialize analytics the usual way.

The extension property today hangs off `fd.b_2`. It builds the instance with `FirebaseAnalytics.getInstance(c_2.b(b_2.a).m())`, and I can't tell what those names are or do, so it is hard to read. The application class is moving to `FirebaseApp.initializeApp(this)` and `Firebase.analytics`. It can only call that if the receiver is `com.google.firebase.ktx.Firebase`. So I retarget the property there and take the context from `Firebase.app.applicationContext`, which gets the default app. The double-checked locking on `lock` stays as is. That means one instance is still created even when two threads race.

`Firebase.app` probably throws if the default app isn't initialized yet, so the first call must come after `initializeApp`. The application class now sets its `firebaseAnalytics`, a nullable field, right after `FirebaseApp.initializeApp(this)`. Its readers, such as the login repository, use `?.` and skip analytics while the field is null. A test should check that repeated calls return the same instance and that the instance comes from the default app's context.